Both player implementations hardcode -100 as the "disable this track" key when they list, set and report subtitle and audio tracks. Each also hardcodes the "Track %d" fallback name used when a track has no language. A misspelled local, mubtitleTracks, makes the native player's subtitle code harder to read. The sentinel and the label should each be defined once and shared across players, so the players cannot drift apart. Behaviour must stay exactly as it is today.

In AndroidNativePlayer, getSubtitleTracks builds a SparseArray keyed by getTrackInfo index. When at least one subtitle track exists, it adds a "Disable" entry under the literal -100. getTrackName falls back to String.format(Locale.US, "Track %d", trackIndex) when there is no language. ExoPlayer uses the same -100 in several places: its subtitle and audio lists, setSubtitleTrack, setAudioTrack, and the "nothing selected" return of the current-track getters. It also uses the same "Track %d" format. The value only works because every place agrees on the literal. A caller passing it back through setSubtitleTrack depends on that silent agreement. I want DISABLE_TRACK and TRACK_PREFIX to name these values.

Both classes implement VBoxPlayer, so the interface is probably the natural shared home for the constants, rather than a copy in each class. That also exposes the sentinel to callers comparing the value returned by getCurrentSubtitleTrack. I still need to check where the constants are declared, and that VboxMediaManager's DEFAULT_TRACK_VALUE is a separate concept and not the same -100. DISABLE_TRACK has to remain -100: ExoPlayer's comment relies on SparseArray ordering to list Disable first, and any saved preference may hold that value. While here, I'll rename mubtitleTracks to subtitleTracks and chanellAudioPreference to channelAudioPreference. Tests should pin down three things: the key order from getSubtitleTracks, the absence of any Disable entry when there are no subtitle tracks, and the "Track N" fallback text for tracks without a language.